The tests of the match input screen drive its controls by calling performClick, but they never check that a user could actually see those controls. A shot's timing clear button and OK button, or the score card, its totals, the footer pull icon and the score pad, could end up clipped, zero-sized, hidden or pushed off screen, and every test would still pass. Each screen test should fail when a control it uses does not show whole on the screen.

The test in the match input activity sets a shot's timing to "2.5" and then clicks editshot_ok. Later it reads x_count and ten_count and collects the ScoreCellView cells from scrolled_area. None of these calls looks at layout. A click still works on a view that has zero size or is covered by another view. I am adding a shared assertion to AppTest for this. For each id it scrolls the view into place the way a user would, using requestRectangleOnScreen. It then walks up the parent chain to work out what part of the view the parents leave visible. The assertion fails unless the view isShown, has a width and height above zero, and the visible part is exactly the view's full size. Checking getVisibility alone would miss clipping and zero size, and that is the kind of regression I want the tests to catch.

In this file there are two checks to add. After the timing text is entered, the dialog's editshot_timing_clear_btn and editshot_ok must both show. After the shots are scored, scrollview, total_score, footer_pull_icon and score_btn_1 are checked against the activity's decor view, so the card sits above the footer. The other screen tests get the same assertion. Where a test builds its activity without calling visible(), it needs that call added, probably so the views get measured and have a real size.